The text field editor mishandles its caret and focus in several edge cases. If the application replaces the text with something shorter than where the caret sits, the caret ends up past the end of the text. A focused text field that is removed from the screen keeps its focus instead of giving it up. The "capitalize last character" key can act on a stale character after the user has moved the caret with the pointer or arrow keys, and it misbehaves at the start of the text. All of these should behave sensibly, so typing and editing stay consistent.

Today, when the application sets new text, fRawText is replaced but fCaretPosition is left alone. If the new string is shorter, the caret index points beyond the text, and later substring calls or the drawing code would work from an impossible position. The code that follows already says it moves the caret to the end before parsing when fSetCursorToEnd is on. So I only need to set fSetCursorToEnd to true when fCaretPosition > fRawText.length(). I don't want to clamp the index myself here, because the existing path already clears the highlight and keeps calculatePositions consistent.

The capitalize key, keyCode 1310, only checks fLastKeyCode != -1 and then takes fRawText.substring(0, fCaretPosition - 1). With the caret at 0 that is substring(0, -1), which throws. So I need to require fCaretPosition > 0 as well. I'll restructure the branch so that keyCode 1310 is always consumed there and fLastKeyCode is reset every time. Otherwise a press with no last key would fall through to the generic character handling in the final else branch. The deeper problem is that fLastKeyCode outlives caret movement. After a tap or an arrow key, the character before the caret is no longer the last one typed, and capitalizing it would overwrite some unrelated character. So pointerPressed should reset fLastKeyCode to -1, and so should the focused branch of traversal, before the direction switch runs. I reset it in traversal only when the field has focus, because that is when the caret actually moves.

For dispose, a text peer that has focus currently tears down its cursor and goes away, but it never does the focus handover that traverseOut performs. I'll call traverseOut() first when hasFocus() is true, so leaving the screen matches traversing out. Any other cleanup that traverseOut does probably depends on fCursor, so it has to run before fCursor is disposed. I should check that traverseOut has no side effects that are wrong on a peer being destroyed. Some of the other changed files probably route focus loss the same way.

Tests should cover these cases. Set a shorter text while the caret sits beyond its length and confirm the caret lands at the end with no exception. Press 1310 with the caret at 0 and confirm nothing changes. Press 1310 after typing and then tapping or arrowing, and confirm the text is untouched. Press 1310 right after typing and confirm only the preceding character is upper-cased, and that a second press does nothing. Dispose a focused text and confirm it no longer reports focus.